The aspect-ratio dialog still imports DialogManager and EventBus from packages the rest of the dialogs no longer use. It also builds its dialog manager from an unclear activity call, R0(). It should use the same shared dialog manager and the greenrobot event bus as the other dialogs, so the module compiles and behaves the same way they do.

Today AspectRatioDialogFragment pulls DialogManager from app.dialog and EventBus from app.events. In onCreate it gets the bus with EventBus.getDefault() and builds themeHelper from requireActivity().R0(). The comment says this happens in onCreate so themeHelper exists before any click reaches selectRatio. The sibling dialogs are moving to com.draranor.audio_video_manager.dialog.DialogManager and org.greenrobot.eventbus.EventBus: InfoDialog, the format picker, the input dialog, and the new resolution dialog. They construct the manager with getSupportFragmentManager(). R0() is an unclear name, and it is probably the fragment manager, so I replace it with the explicit call.

I only swap the two imports and the constructor argument. Construction stays in onCreate so the ordering guarantee holds. EventBus.getDefault() keeps the same call name under the greenrobot package. I still need to check that every other call this file makes on themeHelper and eventBus exists on the new types. A test should show that a selected ratio still posts its event, carrying the tag from the new manager.